The classroom socket client has two problems. When it connects to a server where nothing is listening, it still reports "200 connect success" to the listener and then goes on as if it were connected. It also never actually sends the in-classroom, exit-classroom and network-data commands to the server, even though each call reports success. Callers need a real failure answer when the connection cannot be made, so they can retry or show an error. The classroom commands must reach the server so that attendance and network data are recorded.

Right now the connect path in init builds the bootstrap and calls connect(serverIp, serverPort).awaitUninterruptibly(). Then it calls listener.callback(200, "connect success") without checking the future, and blocks on closeFuture(). If the connect fails, the callback still claims success. Whatever runs next on that dead channel fails quietly. I want to check channelFuture.isSuccess() right after the await. On failure I'll report code 1 with the cause's message, shut down the event loop group gracefully and return. That way the thread doesn't hang on a close future and the group doesn't leak. I wrap the message in String.valueOf because cause().getMessage() can be null. Code 1 seems to match how other connection-level failures are reported here, probably including disconnect's error path, but that still needs a look.

The send problem comes from sendInClassRoom, sendExitClassRoom and sentNetworkDataInClassroom using channel().write(...). In Netty, write only queues the message in the outbound buffer. Nothing goes onto the wire until something flushes. So these commands sit unsent while the listener is told "send ... success". I could add a separate flush() call after each write, but writeAndFlush is the usual single call and fits these one-off messages, so I'll switch all three to it. The AUTH and PING sends elsewhere may already flush. I should confirm that and not change them blindly.

Tests should pin down three things. First, a connect to a freed local port answers with a message starting "1 " and no success. Second, after a real connect, AUTH and PING arrive, and then IN_CLASS_ROOM and EXIT_CLASS_ROOM actually reach a stub server with the expected user and JSON content. Third, calls made before any connect still give their existing error codes.